When several threads request an upload at once on first use, the lazy setup of the shared upload client in PuffManager can run more than once. Handlers and call maps then get overwritten and uploads can be lost or mis-tracked. First-use setup should happen exactly once.

Right now the upload entry point checks whether sPuff or sPuffCalls is null. If either is, it creates a new UploadResultHandler, a fresh ConcurrentHashMap for sPuffCalls, builds the client, may fire a warm-up uploadFile call, and sets PuffLog.minLevel to 2. Nothing guards this check-then-create sequence. Two threads making their first upload at the same time can both see null and both initialize. One thread's map or callback then replaces the other's, so a call registered in the first map is no longer tracked. The non-volatile fields can also be seen half-initialized.

I will put the whole null check and setup inside a synchronized block on PuffManager.class. A static lock fits because the state is static. Synchronizing the whole method would also serialize the newUploadBean and newCall work that follows, which has no need for it. I am not adding a volatile double-checked fast path. The lock is cheap compared with an upload, and taking it each time makes the fields visible to later callers. The bean and call creation stays outside the block. I still need to check whether other places read or reset sPuff without the lock. A test should start many threads through a latch and assert that setup runs once and that every call lands in the same sPuffCalls map.